The older member profile screen, which still ships and shows a Chat action, has no way to follow the member. The newer profile screen already lets you follow. Users on the legacy profile should be able to follow a member right beside Chat too, and a test should confirm it.

The existing test in ProfileTest opens ProfileFragment.createForUser(2), checks that "Admiral" appears, taps "Follow", then expects "Following" and User.current().hasFollowedMember(2) to be true. Nothing checks LegacyProfileFragment, which is opened with a "user_id" argument rather than a factory. The follow control probably has to be added to that screen's layout and wired to the same follow logic the new profile uses. Sharing one path keeps both screens writing to the same state that hasFollowedMember reads, and avoids a second copy of the behaviour.

The new test, legacyMemberProfileFollowsBesideChat, opens LegacyProfileFragment with "user_id" set to 2L. It first asserts "Chat" is visible, so the button is known to sit on the legacy screen with its chat action. Then it taps "Follow" and checks both the "Following" label and the stored follow state. It has to pass the id as a Long, since the screen probably reads it that way.